The Dagger factories in the login module, including LoginViewModelFactory, take their six dependencies through a type called c_2 imported from wl. Its name is unclear and it is not the standard javax.inject.Provider that Dagger code normally uses. Code that wires these factories by hand has to go through that unfamiliar type, and the factory signatures do not line up with the usual Dagger conventions. The factories should accept standard javax.inject.Provider instances for every dependency. What each one builds and the order of its parameters should stay as they are.

Today LoginViewModelFactory implements Factory<VerifyOtpDataStore>. It keeps six fields typed c_2<…>: AppLingualRepository, HeaderRepository, KycLoginApi, Application, IFeatureFlagStore and DeviceDetailCapturer. Both the constructor and the static create method take those same six c_2 parameters in that order, and create simply forwards them to the constructor. The comment above the fields says they are stored as given with no null check, so a null fails only when get() runs.

The problem is the type, not what the code does. c_2 comes from the wl package and its name says nothing about what it is. Everything around it is standard Dagger: Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated. The Provider type that belongs with those is javax.inject.Provider. I'm going to replace the wl.c_2 import with javax.inject.Provider and retype all six fields plus the constructor and create parameters. Parameter names and order stay the same, so the forwarding call in create keeps working. The get() body and the assignment lines don't mention the type, so they can stay as they are, as long as they only call get() on each provider. I should confirm that, because if anything relies on a c_2-specific method it won't compile.

I considered keeping c_2 and adding overloads that take Provider. I'm not doing that. It would double every signature and still leave the odd type in place. A clean switch is simpler, and the sibling factories get the same treatment: LoginPresenterFactory, LoginModelFactory with its extra LoginSharedPrefDataStore, and LoginRepositoryFactory2 with only four dependencies. That keeps the whole login module consistent.

The main edge case is callers. Anything that currently builds c_2 instances and passes them into create or the constructor will stop compiling. That probably means a generated component or a hand-written module, and I need to find those call sites and make them supply Provider instances. If c_2 extends or wraps javax.inject.Provider, some callers may already line up, but I'll check each one rather than assume. The null behaviour stays the same either way: no null checks are added, so a null provider still fails only at get().

A test should build LoginViewModelFactory.create with six stub javax.inject.Provider instances and check that get() returns a VerifyOtpDataStore. It should also check that each stub's get() is called when an instance is built. Calling get() twice should give two separate instances, which confirms nothing is cached, as the sibling factory's comment describes. A matching smoke test for each of the other login factories would catch a missed signature.